The online order detail screen can't tell which kind of order it is showing, because the order type the order APIs send is never turned into our domain order type. A drive order flagged for express pickup should count as an express-pickup drive order. Unknown or missing codes should fall back to unknown.

The domain OrderType is a sealed interface of Parcelable cases. It has Clcv, Lad, H1h3, Drive, DriveExpressPickup, R2h, Marketplace and Unknown. Nothing on it turns the API's OrderTypeResponse into one of those cases. The order detail mapper needs that conversion, and the answer also carries an expressPickup flag. A plain DRIVE code with that flag set really means an express-pickup drive order. So I'm putting a factory, from(code, expressPickup), in OrderType's companion. It sits next to the type, so other mappers can share it instead of each keeping its own switch. An exhaustive when over the enum makes the compiler flag any response code added later.

Here are the edge cases. The flag only changes the result for DRIVE, and only when it is exactly true. A false or null flag gives Drive. DRIVE_EXPRESS_PICKUP stays express no matter what the flag says. HOME_DELIVERY_NAL maps to Lad even when the flag is true. UNKNOWN and null both map to Unknown. The tests should pin down every one of these. The detail mapper then calls the factory with the answer's orderType and expressPickup.